On the test instructions screen, tapping Ready before the section list has loaded behaves differently from tapping it afterwards. It starts the test even when the terms checkbox is unticked. The instructions list can then show every section twice, and a later section load can start the questions again. When the question download fails with an exception, the spinner disappears and the user gets no message. Ready should require the checkbox every time, start the test at most once per tap, and keep the section list free of duplicates. Failures should tell the user something went wrong.

Today the Ready handler has two paths. When sectionId is set, it checks cbInstruction and shows "Please select term and condition first" if the box is unticked. When sectionId is still null, it sets isStartPressed and calls getSectionList() without looking at the checkbox. In the section callback, isStartPressed is read but never cleared, so every later successful load also calls getTestQuestions. The same callback adds an InsDTO to insDTOSList for each section and never empties the list first. An early Ready tap leaves two section loads in flight: the screen's own load and the one the button starts. When both succeed, the adapter shows each section twice.

The checkbox fix is a branch placed between the two existing ones. If sectionId is null and the box is unticked, the user gets the same toast and no fetch starts. I prefer this to disabling the button until the sections arrive. It keeps the current behaviour where an early tap goes straight on to the questions, and it gives the same message on both paths.

For the double start, I clear isStartPressed at the point where it is consumed, just before getTestQuestions. The first successful load starts the questions and any later load only refreshes the list. I could instead try to prevent the second fetch by tracking a request in flight. Resetting the flag is simpler and also covers loads that happen later for other reasons. For duplicates, I clear insDTOSList before filling it, so each successful load replaces the entries rather than adding to them. The comments that describe the old behaviour need updating to match.

In the question-download callback, a null body or a failed insert throws into the generic catch. That catch only logs, and the spinner is then hidden after it. I add a toast with R.string.error_msg there so the user sees a failure. closeDatabase() currently runs after the finally block, so it is skipped when an insert throws. Moving it into the finally next to endTransaction closes the database on every path. The section test activity has the same transaction pattern and probably needs the same move. Its failure and retry handling also needs a look, because the questions for later sections may still be arriving when the user reaches them.

A test should create the activity without finishing setup, so its own section load is still pending. With the box unticked, Ready should show the terms toast, and after the load settles no activity should have been started. With the box ticked, Ready should lead to the activity finishing. After both loads have answered, the instructions RecyclerView should hold exactly one row per section, and exactly one FltSectionTestActivity should have been started, with no second start queued.